The team list and the withdrawal history screen misbehave in two situations. When the team view is rebuilt, as it is when the user navigates back to it, it should fetch the team again and show each member once, not list anyone twice. When the server answers with an error status, neither the team screen nor the history screen should navigate away or start another screen. The loading spinner should close and the user should stay where they are. Both cases should be covered by tests so they cannot quietly come back.

The team screen, GroupActivity, hosts a fragment in flContent that loads the user's team and fills list_group. I suspect the fragment adds fetched members to a list that lives longer than its view. If so, recreating the view makes the fetch run again and appends the same people a second time. The fix probably belongs in the fragment: clear or replace its backing data when the view is made, not let it accumulate. The other way would be to skip the refetch when data already exists. I don't want that, because back navigation should show fresh data. Each user should appear once and the fetch should still happen.

For error statuses, the screens' response handling probably treats any non-success reply as something that ends the session or moves elsewhere. The existing tests already check that a logged-out case goes to LoginActivity. A plain 404 is not that, so I need to look at how the handlers branch and make an error status only dismiss the progress dialog. It should not start an activity. The same care applies to HistoryActivity. The edge case is a failed request that never dismisses the spinner, which would leave the dialog up forever.

In the test, I open GroupActivity and check "Ravi" and "Meena". Then I detach and re-attach the fragment with commitNow, which mimics the view being recreated, and assert the same two names again. For errors, I point AppConfig.baseUrl at a "none/" path that the server answers with 404, and open each screen in turn. I wait until ShadowDialog's latest dialog is no longer showing, then assert that Backend.noScreenStarted holds for that screen.